In the keyboard's function panel, tapping the clipboard item does nothing today. The item is there, but its position in the click handling has no branch behind it. Tapping it should bring up the clipboard panel, the same place the shortcut bar's clipboard entries now lead. Users need to be able to reach their clipboard history from the function panel as well as from the shortcut bar.

The click handler in FunctionPanelView switches on the item index. Indexes 2 and 5 have branches. Index 3, the clipboard item, is covered only by a comment saying it waits for the clipboard history panel, so it falls through and nothing happens. The keyboard height item (4) is still in the same state, and I'm leaving it alone. Only the comment about it gets reworded.

I'll add a 3 branch that mirrors how the others reach the service. It only runs when listener is non-null, casts the listener to BridgeRegistry, and casts its service to FunAudioInputMethodService. It then logs the tap through trackClickPosition with "keyboard_function_panel_clipboard" and calls switchMode(InputMode.CLIPBOARD_PANEL, announceChanges = false). I'm using switchMode rather than reaching into the voice panel's clipboard view the way the shortcut bar's default branch does. The service should own the mode change so the function panel gets replaced correctly, though I still need to check what switchMode does when the keyboard is already in the clipboard mode. That call needs the InputMode import. A test should confirm that tapping item 3 changes the mode to the clipboard panel, records the click position, and does nothing when listener is null.